In the chat list, messages of types 14 to 17 are drawn with their own row layouts, but the adapter reports them under the same view type as unknown messages. The list therefore recycles rows between these messages and unknown ones, so a row built for one kind can be handed back for another. This risks wrong rendering or a crash when scrolling a conversation that mixes them. Each of these message types should report the view type that matches the row it is actually drawn with, so recycling stays consistent.

Right now `getItemViewType` maps message types 1, 5, 6, 7, 8, 11, 12 and 13 to specific view types and sends everything else, including 14 to 17, to the default branch, which picks `TYPE_SEND_UNKNOWN` or `TYPE_RECEIVE_UNKNOWN` based on `isSelf`. The existing comment even admits that `createItemView` builds different row classes for 14 to 17, so these rows share a recycling pool with unknown rows. That is the cause: the list trusts the view type to decide which convertView it may reuse, and here the view type lies about the row class.

The fix is to make the view type follow what `createItemView` builds. Type 14 is probably built as a system row, so it joins 6, 7 and 8 under `TYPE_SYSTEM`; that needs a check against `createItemView` before I rely on it. Types 15, 16 and 17 have row classes of their own, so each needs its own view type id. I would take ids 15, 16 and 17 for question, answer and feedback rows. None of them depends on `isSelf`, matching how their rows are built. The count in `getViewTypeCount` currently returns 16 + 1, which covers ids 0 to 16 with 14 as the highest used. With ids up to 17 in use it must become 17 + 1, because every returned id has to stay below the count. The doc comment should then say plainly that the slack is gone, so the next new type raises the count too.

A test should assert that each message type 14 to 17 yields a view type matching its row class in `createItemView`, that none of them lands on the unknown types, and that every value `getItemViewType` can return is below `getViewTypeCount`.